The settings form and the SMS and dial dialogs build their text fields, the alternate-SMS choice group and the advanced-options label with raw integers such as 0, 2, 3 and 65536. Some have comments naming the constant they stand for; others, like the choice group type and the label layout, have none. Readers have to know the MIDP tables by heart to tell which field is a password or phone number, or what the label layout is. I'd like these written with the named MIDP constants so the forms read clearly, behaving exactly as they do now.

Right now WebCallSettings creates textFieldUser and textFieldServer with constraint 0, textFieldPassword with 65536, textFieldMyNumber with 3 and textFieldPort with 2. Comments next to some of them say these mean TextField.PASSWORD, PHONENUMBER and NUMERIC. The choiceGroup is built with type 2. When advanced options are on, stringItem1 gets setLayout(3). SendSmsDlg uses the same 3 and 0 for its number and message fields, and SelectNumber uses the same 3 for its number field. Nothing is broken at runtime. The problem is readability. The comments are the only thing tying each number to its meaning, and the choice group and layout call have no comment at all.

I'm swapping each literal for its named constant: TextField.ANY, PASSWORD, PHONENUMBER and NUMERIC for the fields, Choice.MULTIPLE for the choice group, and Item.LAYOUT_CENTER for the label. The old comments then add nothing, so they go. I'm referring to MULTIPLE through Choice, the interface that defines it, so the file needs an import of Choice. I also need to check that Item is imported here; if it isn't, that import has to be added too. I could have kept the numbers and only added comments, but comments can drift from the values. The constants let the compiler hold the meaning.

The key point is that behaviour must not change. Each constant has to carry the same value as the literal it replaces. The comments already confirm this for PASSWORD, PHONENUMBER and NUMERIC. I'm reading 0 as ANY, 2 as MULTIPLE and 3 as LAYOUT_CENTER, which I believe match the MIDP definitions, but I should verify them against the API before settling. A check worth keeping would compare each field's getConstraints(), the choice group's type and the label's getLayout() against the old integers.